The game's resource holder stores the explosion animation as a raw, untyped libGDX Animation. With the project moving to a newer libGDX and an LWJGL3 desktop launcher, this produces raw-type warnings and forces casts wherever frames are read. The explosion should keep playing exactly as it does now.

Right now `Res` declares `expl` as a bare `Animation` and builds it from nine atlas regions, "expl1" through "expl9", at 0.07 s per frame, with `PlayMode.NORMAL`. The newer libGDX that the LWJGL3 desktop backend depends on makes `Animation` generic over its frame type. A raw field therefore raises raw-type warnings, and `getKeyFrame` hands back `Object`, which callers would have to cast. I plan to declare the field as `Animation<TextureRegion>` and construct it with the same type argument. Every frame comes from `atlas.findRegion`, so `TextureRegion` is the correct element type. Timing, frame order and play mode do not change.

Code that draws `expl.getKeyFrame(...)` probably lives in the renderer. It still needs a look, both for existing casts that can now be removed and for any other raw `Animation` uses that should get the same treatment. A test should confirm that the animation returns `TextureRegion` frames and that it still finishes after 0.63 s without looping.